When an answer is checked, the real answer is formatted with `decimalFormat` twice: once for the grade message and again for the saved score. This duplication invites the two to drift apart. The real answer should be formatted once, so the message the user sees and the stored score always show the same text.

The answer-checking code gets `real` from `latar.getAnswer()`, works out the relative error and a grade, then calls `decimalFormat.format(real)` in two places. One builds the `BeriGrade` message ("… The answer is …" plus `Benda.getSatuanString()`). The other fills `score.realAnswer` before `scoreDao.insert(score)`. Both calls produce the same string today. Still, anyone who later changes one call, for example by switching the format or adding rounding, could leave the displayed answer and the recorded answer out of step.

I'll format the value once, right after reading `real`, into a local `realAnswer` string and use it in both places. I'm not adding a helper method, because this is one value used twice within a single method. The numeric `error` and the grade thresholds stay computed from the raw double. Behaviour should be identical, so a test only needs to confirm that the grade text and the stored `realAnswer` contain the same formatted string.